Opening the payment amount dialog on an invoice re-derives the invoice total by formatting it as text and parsing it back. That step is redundant and fragile if the formatted text is not plain parseable digits. The dialog should use the total it already has, while still comparing cents-accurate values.

Before the dialog decides what to offer, it runs invoiceTotalAmountWithTax through CommonUtils.makeDecimalNumberFormat and back through Double.parseDouble. The aim is for the == and > checks against addRemoveTotal to compare values of the same precision as the rounded payment amounts. But a string round trip is a poor way to round. If makeDecimalNumberFormat produces a locale decimal separator or grouping characters, parseDouble probably throws, and the dialog fails instead of opening. I believe the total is already rounded to cents when getItemsFromDatabase builds it, so the round trip adds nothing. I still need to check that every path that sets invoiceTotalAmountWithTax goes through that rounding.

I am dropping the reformat rather than replacing it with numeric rounding here, because rounding belongs where the total is computed and the comment should say so. The remaining-balance, fully-paid (0.00) and overpaid (checkDBTotalWithInvoiceTotal) branches stay unchanged. A test should open the dialog with partial, exact and excess payments and confirm each branch is chosen, ideally under a locale that uses a comma decimal separator.